When several push messages arrive, tapping the individual notifications in the group does not behave reliably. They seem to share one tap action: an older notification may open with another message's content, or stop responding once a different notification from the same group has been tapped. Each child notification should open the app with the data of its own message, however many are stacked and in whatever order they are tapped. The group summary should keep working after any tap and should reflect the latest message. Users depend on tapping a notification to reach the message it shows.

Right now both the child notification and the group summary build their content intent with `PendingIntent.getActivity(this, REQUEST_CODE, intent, ...)` and `FLAG_ONE_SHOT`, adding `FLAG_IMMUTABLE` from API 23. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So every message probably resolves to the same underlying PendingIntent. That one keeps whatever extras it was first created with, and because it is one-shot, the first tap consumes it for every notification that shares it. That fits both symptoms: wrong content and dead taps.

I'll give each child its own request code. The notification id already comes from `IdGenerator.id`, and it is read inline in the `notify` call. I'll read it once into a local, then use that same value as the child's request code and as its notification id. That keeps the pair tied together, and it matters if reading `IdGenerator.id` yields a fresh value on every access, which it probably does. I'm replacing `FLAG_ONE_SHOT` with `FLAG_UPDATE_CURRENT` on both builders. A tap should never disable the intent, and if a PendingIntent with a matching key still exists, its extras should be refreshed rather than kept stale. The summary keeps the fixed `REQUEST_CODE`, because there is only ever one summary, posted under `APP_NOTIFICATION_ID`. With `FLAG_UPDATE_CURRENT`, it carries the newest message's intent. The `FLAG_IMMUTABLE` branch for API 23 and up stays as it is.

One edge case still needs a look. If `IdGenerator` can ever return the same value as `REQUEST_CODE`, a child and the summary would share a PendingIntent again, so I should check the generator's range. Ids reused after wrap-around would only refresh extras, which is acceptable. A test should post two messages with different data, tap the older child and check that its own data is delivered, tap the newer child afterwards and check that it still opens, and confirm the summary opens with the latest message.